Result codes in the processor layer are written as bare integers: -1001, 3, 4, 1, -5001 and others. Readers have to remember what each number means, and the same code can drift between files. Inline comments such as "code 4 carries progress" end up doing the job the code should do. The filter processor and its sibling processors should refer to codes by their named meanings from the shared error-code API, so the intent is clear. The numeric behaviour on the wire must stay exactly the same.

The filter processor builds and checks outputs with literal codes. When the wait for filtered outputs is interrupted it uses -1001. When there is no next processor, the input is copied into an output with code 3, prefixed with E.getMessage(3). In the data callback, code 4 is progress, and a filtered output with code 1 is returned as a partial result. When the filter drops a non-partial output, the final output uses -5001. The class E already gives messages for these numbers, so the named constants belong there rather than as new private constants in each processor.

I am replacing each literal with the E constant of the same meaning: E.Sys.Unknown for -1001, E.Warn for 3, E.UpdateProgress for 4, E.Partial for 1 and E.Proc.Unknown for -5001. The comments that still quote numbers can stay, because they describe the values. This only works if the constants hold exactly those numbers. I still need to confirm that in E, since a mismatch would silently change which outputs count as partial or final. The E.getMessage call should also take the constant, so the message stays tied to the code.

The same sweep has to reach ProcessorAbstract, ProcessorProxyChannel and DistributionComposeProcessor, because they compare against the same progress and partial codes. If one side is converted and the other is not, the file is mixed but still works, which is exactly the drift I want to avoid. A test should check that each E constant used here has its old numeric value. It should also check that a dropped final output still yields E.Proc.Unknown, while a dropped partial output yields nothing.